Every call site reaches the Analytics singleton through `Analytics.isInitialized()`. That name reads like a boolean check, not an accessor. This misleads readers of the download fragment, main tabs, shake, search and info screens. The singleton should be obtained through a conventionally named accessor so logging calls read clearly.

Today the download fragment logs its access in onResume-style setup, the long-click on a list item, and the edit button through `Analytics.isInitialized().logAccess(...)` and `.logClick(...)`. The same pattern appears in MainTabsActivity, ShakeActivity, SearchActivity and InfoActivity. `isInitialized` evidently returns the Analytics instance, since `logClick` is chained on it. Someone reading the call naturally expects a boolean, so the name hides what the call does. I'm renaming the accessor to `getInstance()`, the usual singleton idiom, rather than adding a separate accessor beside the old one. Keeping both would leave two names for the same thing.

The Analytics class itself also needs the rename. I still need to look at whether it has any initialization side effects that the old name hinted at. Every caller across the project has to move at once or the build breaks, including files beyond these five. The arguments to `logAccess` and `logClick` stay untouched. A compile of the whole project is the main check, plus a quick test that `getInstance()` returns the same object on repeated calls.